Anyone can submit a return for any order: posting to /secure/returnItems.html with another customer's orderId, or without being logged in at all, goes through and records a return demand on that order. The submission should be refused with a redirect to the login page, and no return demand should be recorded for an order the caller does not own.

Today `ReturnItemsController.onSubmit` reads the order id from the request and loads the order through `orderAction.getOrderById(orderId, storeId, langId)`. When `returned` is present, it then goes straight into `completeReturnDemand`. Nothing ties the order to whoever sent the request. I will add an `HttpSession` parameter to the handler and look up the current customer with `customerTask.getCustomer(session)`. If there is no customer, or the customer's id does not equal `order.getCustomerId()`, the handler sets the view to "redirect:/secure/login.html" and returns before any return demand is built. This check has to sit after the order is loaded and before `completeReturnDemand`. I use `equals` for the id comparison, not `==`. Whether `getOrderById` can ever return null still needs a look.

The test has bob log in and post a return for order 5001 with a cause and a quantity for one item, which should redirect to login. The same post without a session should also redirect. In both cases the row count in `ord_return_demand` for order 5001 must stay the same.